The cumulative report test never checks the portfolio total in tv_cmreport_total. It was skipped because the float sum shows 2,029,589.00 where the exact figure is 2,029,588.93. The total should be tested so a broken sum gets caught, while small float rounding is tolerated.

The cumulative test checks the rows, the account breakdown and that the share percentages add to about 100. A comment notes the tv_cmreport_total check is left out until the float sum is fixed, because the total is off by a few paise. The holding test skips tv_holding_total for the same reason. Exact string matching can't pass while the screen sums qty × rate in float. Changing that summing code belongs elsewhere and can wait. Meanwhile the tests can still confirm the total is about right.

I'm adding a shared assertTotal helper to ReportTestBase so both tests use it. It checks that the text starts with "Total Portfolio Value : ". It then drops that prefix, strips the commas, parses the rest and compares with a 0.25 tolerance. A quarter rupee covers the float error at these sizes and would still catch a missing or doubled holding. The cumulative test expects 2029588.93.